Saving an edit to a form creates the next version, but that version comes back with no items: the fields sent with the edit are dropped. Copying a form has the same problem, because the copy starts at version 1 with no fields at all. Both should carry their items: a new version should hold the items sent with the edit, and a copy should hold its own duplicates of the source's items while the source keeps its own. Separately, a batch create that fails partway still reports success. It should report failure so callers don't assume every form was saved.

Today `update` compares the stored row's JSON with the incoming entity's. When they differ, it saves the entity as a new row with a new id, version + 1, the stored `formDefineId` and a new update time, and it touches nothing else. The `FmItem`s on the entity are never written, so the new version has no items. `copy` works the same way: it saves `fmBase` under a new id and a new `formDefineId` at version 1, but never looks at `formItemMapper`, so the copy is an empty shell. In `createFmBaseList` the flag turns true once a save has run. The catch block only prints the exception, so a failure after the first save still returns true.

In `update`, I'll take the entity's items, point each one's `formId` at the new row's id, give each a fresh id from `IdGenerator`, and save them in one call with `createFmItemList`. Fresh ids matter. The edited items probably still carry the ids of the previous version's rows, and reusing them would collide with those rows or overwrite them. Updating the old items in place is not an option either, because it would quietly change history that versioning is meant to keep. The entity's item list can be null or empty, so I'll guard against both. This also rewrites ids on the caller's objects, which is acceptable here.

For `copy` I'll load the source's items with `findByFormId(formId)` and re-point them the same way before saving. I'll also set them on the returned `fmBase` so the caller sees them too. That call's result is probably never null, but I should check. In `createFmBaseList`, the catch block will reset the flag to false. Saves made before the failure still stay in the database, and the comment should say so.

For tests: after an edit, version 2 fetched through `getFmBaseStructure` should hold the edited items. The test should build its edit from the structure, not from `findById`, which may not load items. A copy of version 2 should have only version 2's items, and the source should still have exactly one item. A batch whose second form can't be saved should return false.